In the component provider, case 3 and the default branch still build an injector factory class the rest of the dependency wiring is moving away from. Both should build the factory type the other providers are switching to, keeping their current arguments, so wiring stays consistent.

Right now `get()` in `ComponentProvider` switches on the case index. Case 3 returns `new FragmentInjectorFactory(appComponent.root, 4)` and the default returns the same class with 2. The inline comment states that intent: the default shares its class with case 3 and differs only in its argument. So whatever class case 3 builds, the default has to build the same one. I'm pointing both at `FragmentInjectorFactory13` in a single edit rather than touching only case 3. Doing just one would silently break the comment's promise.

The same factory is now used by `ProviderFactory` case 4, and `ComponentProvider2` is being retargeted in the same sweep. That makes this a consistency move, not a behaviour change. The arguments 4 and 2 and the `appComponent.root` receiver stay exactly as they are, and cases 0–2, 4 and 5 stay untouched. I still need to confirm that `FragmentInjectorFactory13` has a constructor taking the root and an int. I also need to check whether anything else still constructs the old class. A test should check that case 3 yields the new type built with 4, that an out-of-range index yields it with 2, and that the other cases still return their existing classes.